The voter-register management class still has a method that saves every changed register, encrypted, to its file. It appears to be unused. The goal is to drop it so the class only offers paths that are really used. Keeping dead save logic invites confusion about where registers actually get written.

Today `speichereGeaenderteWaehlerVerzeichnisse` walks `geaenderte()`. For each changed register that has a non-blank file name, it calls `TableFactory.writeToFile(wvz, wvz.getFileName(), true)` and then clears the changed flag. Registers without a file name are skipped silently. Before I delete it, I need to search the project for callers, including menu actions and shutdown hooks. Otherwise changed registers could quietly stop being saved. I'll also check where saving actually happens now. `geaenderte()` itself stays. It is probably still used elsewhere, but if it ends up with no callers it should go too. Imports such as `IOException`, `CryptoException` and `TableFactory` may become unused in this class and need a look.

This fits the wider cleanup. The dialog controller stops reading `.wvz` files inline and makes a single call on the management class. The brireFen controller loses its unused `oeffneOrdner`, along with the `Desktop` and `File` imports. The build must stay clean. A test should confirm that opening a register still sets its name and file name, leaves it unchanged, and selects it as active.